The train booking flow test never covers reopening the reason screen after a reason has already been submitted. When it is opened again, choosing the typed-reason row should open its input box with the soft keyboard showing. The previous box's keyboard is dismissed along with that box. Without this check, a regression where the keyboard fails to appear on the second visit goes unnoticed.

Right now the test in TrainBookingTest opens TrainReasonActivity once, feeds its result back to the order screen through receiveResult, pops it off the open stack and goes straight on to submit_bt. Nothing checks the state after a return trip. On a second visit the earlier box's keyboard has been closed, so whether the keyboard comes up again depends on the typed-reason row asking for it again. That path is untested.

Before submitting, I'll click the first passenger's check_ll again and wait. Then I reset ShadowInputMethodManager so the leftover visibility state from the first visit can't make the check pass on its own. I'll do performItemClick on position 0 of list_reason_select and assert that isSoftInputVisible is true. After that I confirm with "提交", use peekNextStartedActivityForResult for the intent to feed back, and restore open and top so the rest of the flow runs as before.